Renaming a file always tacks the old extension onto the typed name. Typing "a.zip" for an APK silently produces "a.zip.apk", and "a.apk" becomes "a.apk.apk". The typed extension should be respected, with a confirmation when it differs. Renaming a file with no extension should not prompt.

Today the new name is the typed text plus a dot plus the old extension, with no conditions. So any typed extension gets buried before the appended one. The last dot segment then always equals the extension, and the confirm dialog never fires when the user really changes it. The reverse happens when the extension is empty. The name ends in a bare dot, split drops the trailing empty part, and the last segment is the name itself, which differs from "" and triggers a pointless prompt. I'll append the dot and extension only when the extension is non-empty and the typed text has no dot. I'll also treat a single split part as having no extension, comparing "" instead. That way "app" still becomes "app.apk" and "a.apk" passes as is. "a.zip" asks for confirmation, and "a." also asks.

Similar building and checking logic sits in the sibling rename listeners, so those need the identical fix. I'll also correct the comment, which currently claims "a.apk" turns into "a.apk.apk". Tests should cover five cases. A plain name gets the extension, and a name with the same extension is left as is. A different extension triggers the dialog. A case-only difference such as "A.APK" passes. A file without an extension renames without a prompt.